On the rebate detail screen, if loading the rebate fails (a network error or a bad response), the user sees "没有数据" ("no data"), the same message as for a rebate that really has no data. The screen should tell the user that loading failed and to try again later, and the error should be logged.

In GetRebateByIdTask, doInBackground calls the web service and parses the result with ParseJsonCommon.parseJson inside a try block whose catch is empty. Any exception is dropped, and lists goes back to onPostExecute in whatever state it was in. onPostExecute then takes the else branch and shows "没有数据". A failed request and a genuinely empty result look the same to the user, and nothing about the failure reaches the log.

I am adding a private boolean failed field to the task. The catch sets it and calls printStackTrace. onPostExecute reads it to pick between "加载失败，请稍后重试" and "没有数据". Changing the return type to carry an error would ripple further than needed, and a field works because onPostExecute runs after doInBackground on the same task instance. A parse failure after a successful call also counts as failed. The case to check is that an exception in the service call shows the failure toast, and an empty successful result still shows "没有数据".